The app always talks to its built-in production addresses for the REST API, the main socket, the quotes socket and the error-message translations. Testing against a local or staging server therefore means editing code. I want one setting, the system property `solritra.server` given as http://host:port, that sends all of these to that server, each under its own path. Without the property, nothing should change. Some `MainApplication` calls here also use accessor names for debug mode, the component and the user id that need to be brought in line.

Right now `getWebSocketUrl`, `getRestBaseUrl` and `getCommonSocketUrl` just return `defaultSocketUrl()`, `defaultRestUrl()` and `defaultCommonSocketUrl()`. Subclasses only override those defaults. The translation URL is a hard-coded literal. Nothing lets a single runtime setting move all of them at once. I don't want a flavour-specific subclass, because that only covers builds made for it and would miss the translation helper. A static helper that takes a path and the default URL can be used from `AppModule` and from `TranslationHelper` alike. When `solritra.server` is null, the helper returns the default untouched, so the production behaviour and the subclass override points keep working.

The scheme matters. The socket defaults start with "ws", so I replace the leading "http" of the setting with "ws", which turns https into wss for free. The REST and translation URLs keep http(s). The paths are "/socket", "/api/", "/quotes/" and the translation path. The translation path still holds `%s`, and `format(locale)` runs after the helper, so that works. Edge cases: a trailing slash on the property gives a double slash, and an empty string is not null, so it yields a bare path. I'll document that the value is host:port with no trailing slash. How the property actually gets set on a device still needs a look.

Alongside this, the logging interceptors and the forced-update check switch to `isDebuggable()`, injection calls switch to `getAppComponent()`, and the id provider reads the new `getEltenixId()`. Tests should pin down three things: an unset property returns each default exactly; http://h:1 maps to ws://h:1/socket and http://h:1/api/; and https maps to wss.